The anonymous callbacks in the asset list screen name their varargs parameter `paramArrayOfObject`. The name is unclear and says nothing about what the arguments are. Rename the parameters to short, readable names so the item-click handler and the response callbacks read clearly. Behaviour must stay exactly the same, and the naming should match the homepage and asset detail screens.

In `AssetListActivity`, the `BaseAdapter.AdapterItemListener` override `onAdapterItemListener` takes `Object... paramArrayOfObject`. It casts element 0 to `QueryAssetListBean` and opens `AssetDetailActivity` with `isCapture` set to false. The `responseError` and `responseFaile` overrides use the same parameter name but never read it. They only stop refresh and load-more and act on `currentPage`. The name tells a reader nothing. The item listener's own comment already has to explain that the first argument is the tapped bean.

I rename the listener parameter to `params` and the two response parameters to `values`, and update the single `params[0]` use. I keep the method names as they are, including the misspelled `responseFaile`. Those names come from the interfaces they override, so changing them here would break the overrides. Parameter names in Java are not part of the signature, so nothing that calls these methods needs to change. `HomepageActivity` and `AssetDetailActivity` get the same renames so the three screens match. There is no behaviour to test. A build check is enough to confirm every reference to the old name has been updated.